A team leader can send a match request with an activity serial number that has no team configuration, and it is not refused. The request still reaches the team service with a capacity of 0 and can leave the team matching in a broken state, so later players matching the real activity may not land in it. Unknown serial numbers should get system message 36, and real matching should keep working afterwards. It is also worth confirming that a stale team id stored on a character is cleared at login.

Right now `_msg_CSTeamMatch` looks up `ConfTeamRep` but goes on even when it is null. For a player already in a team, the `getTeamId() > 0` branch calls `prx.match` with `conf == null ? 0 : conf.teamNum`. In the team service's leader branch, `actRepSn` is replaced with `team.actRepSn` and `team.matching` is set, but `maxNum` stays whatever the caller sent. So a leader asking for sn 9 leaves his real team matching with a capacity of 0. Even with a valid sn, the size comes from the requested activity, not the team's own. I'll reject a null conf first with `sendSysMsg(36)`, which also makes the null fallback in the call unnecessary. In the service's leader branch I'll take `maxNum` from `team.maxNum`, so capacity always follows the team and not the message. I prefer that over only checking for null in the manager, because a valid but different sn would still pass the wrong size.

The first test has a leader create a team for sn 1 and get sys 36 for sn 9. He then matches sn 1, and a second player matching sn 1 should get team info showing two members. That pins both the refusal and the fact that the team still fills. The second test writes a bogus `teamId` straight to the `human` row through `DBServiceProxy`, after a short wait, probably so the logout save lands first. It then logs in again and expects `teamId(id)` to be 0. I still need to check whether login already clears a stale team id or whether that needs code too.